The switches that turn a chime feature on or off have confusing numbered names. ChimePlayer has setEnabled2 and TimeAnnouncer has setEnabled3, while the stopwatch and countdown clock already use setActive. This makes the settings code inconsistent and easy to misread. I want every feature's on/off permission to be set through the same setActive name, with no change in behaviour.

Today the settings code calls setEnabled2 on the hourly chime and the sun-event chime, setEnabled3 on the time announcer, and setActive on the stopwatch and countdown clock. In ChimePlayer and TimeAnnouncer, the numbered setters only assign the `enabled` field. The numbers probably exist because both classes implement Switchable, whose setEnabled is already taken. The TimeAnnouncer comment says ChimeRegistry calls setEnabled to switch the leading signal. So I can't just merge these into setEnabled. That would change which flag ChimeRegistry.setEnabled(noiseEnabled) toggles. Renaming both to setActive matches the stopwatch and countdown convention and keeps setEnabled separate.

This is a pure rename: the bodies stay `enabled = state`, and isEnabled is untouched. Every caller has to move too. That means this Settings file, WatchRuntime's setup and its onMinute night-silence update, Config, and ClockFaceGrob's minute listener. The stale comment in TimeAnnouncer also needs updating. I still need to check for any other subclass or caller that uses the old names. A test should confirm that setActive(true/false) is reflected by isEnabled on both a ChimePlayer and a TimeAnnouncer. It should also confirm that setEnabled on TimeAnnouncer still touches only the leading signal.